Three Robolectric test classes (this sync test, the tabs test and the explorer test) each carry their own private copy of a "run the main looper until a condition holds" helper, and the copies have drifted apart. Some wait 10 seconds and others 20. Some advance the looper clock and one only idles it. Which behaviour a test gets depends on the class it sits in, which makes slow or timer-driven work flaky in some classes and not others. I want one shared wait with a single timeout and clock behaviour, used by every test.

Today this class defines a private `looperUntil` that loops until the condition is true. It fails with "condition not met in time" after 10 seconds, and each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then sleeps 20 ms. The tabs test has the same body but a 20-second deadline. The explorer test has a 10-second deadline and calls plain `idle()`, which never moves the clock, so delayed main-looper posts may never run there. Each copy was probably tuned for whatever one test needed at the time. There is no reason for sync, tab and explorer work to wait differently.

`TestServer` is already the shared object all three classes use for serving a folder and signing in, so I'll put one `looperUntil` there. It takes the more forgiving settings: a 20-second deadline, `idleFor` 50 ms so the clock advances, and the 20 ms sleep. That sleep gives background threads such as WorkManager's executor and the engine time to finish. Compose's `waitUntil` doesn't cover this, because these waits are on view-model fields, files on disk and WorkManager state, not on semantics nodes. Making the explorer test advance the clock is a real behaviour change for it, but it only lets more due work run and shouldn't break any condition that passed before.

In this file, both call sites switch to `TestServer.looperUntil`: the periodic-work test waiting on `lastSyncEpochSec`, and the no-login test waiting for `syncingRuleId` to clear. The private copy goes, along with the `Looper` and `Duration` imports it alone used. I still need to check whether `shadowOf` is used anywhere else in the file before touching that import. The tests' assertions stay the same. What they should still show is that the periodic run copies the newer file with a "Backed up 1 • Skipped 1" summary, and that the manual run without a saved login ends FAILED with the matching status message.